The pet tarot tests don't reach tarot the way a user does. The free-reading-once-per-day test builds the tarot activity on its own, without the pets tab or a selected pet, and it reads the list request directly. The three-cards test has the pets-tab navigation written inline. Its final check only looks for the two card texts somewhere in the reading list. It doesn't check that each card gets its own row, that the rows come in order, or that the list sits right below the reading's header. A layout regression would slip past these tests.

Right now `freeReadingIsOfferedOncePerDay` calls `Robolectric.buildActivity(PetTarotActivity.class).setup()` twice. It reads "v3/tarot/list" with `api.request` and waits on the second state with `ApiServer.idleUntil`. That activity never gets the "params" extra that the pets tab sends. The other test does check for that extra, with `petId` 7. So the once-per-day test runs tarot in a state no user can reach: no main screen, no selected pet. It can pass or fail for reasons unrelated to the real flow.

`threeFlippedCardsOpenTheReading` already takes the real path. It opens main through `AiChatTest.openMain`, gets the `FamilyFragment` tab, and idles the main looper in 100 ms steps until `viewModel.selectedPet` is set. Then it clicks `buttonSave` and picks up the next `PetTarotActivity`. Copying that block into the other test would give us two copies. I'll move it into a private static helper that takes the `MainActivity` and returns the tarot activity. The inline comment about the tarot button becomes its doc comment. The daily test then opens main once and calls the helper twice. Between the two calls it sets the ad key in `AppCache`, so the first open sees state "0" and the second waits for "1".

Going through main also means the list request may not have gone out by the time I check. So I'll use `AiChatTest.sent(api, "v3/tarot/list")` and `AiChatTest.waitFor` in place of the direct request and `ApiServer.idleUntil`. This matches how the rest of the suite waits for the UI. I still need to check what `sent` returns in that helper class, and whether it blocks until the request arrives.

The reading check is the weak part. `AiChatTest.shows(recyclerView, text)` passes if the text shows up anywhere under the list. It would still pass if both streamed cards ended up in one row, in the wrong order, or with extra rows. I'll wait until `list.getChildCount() == 2`, then check "The Sun: a bright day." on child 0 and "The Moon: rest." on child 1. `shows` looks like it accepts any view, since the old check passed it a `RecyclerView`. After the wait, I'll assert that `list.getTop()` equals `titleLabel.getBottom()` to fix the list's position right under the header. This needs the `RecyclerView` import.

A few edge cases. `getChildCount` only counts laid-out children. With two short rows both should be attached. But if the list can't measure its height under Robolectric, the wait will time out instead of passing. That's the behaviour I want, though it's worth keeping in mind if it flakes. The bounds check assumes the title and list share a parent. If they sit in different containers the tops aren't comparable, and the layout needs a look before I trust the assertion.

The test should lock in four things. A user who already used today's free reading sees the used message, when arriving from the pets tab. The free message shows on a fresh day. Each streamed card gets its own row, in the order streamed. And the reading list starts exactly where the header ends.